View lookups across the project, in this date-range picker binding and elsewhere, reference view IDs through R.ViewIds. Android's resource class exposes view IDs under R.id. Every lookup should resolve through R.id so the binding and the other views find their children again.

Inside the missingId block, CommonDateRangePickerBinding.bind assigns each ID, calls ViewBindings.findChildViewById, and breaks out with that ID when a view is null. Today the four IDs fl_date_picker, single_choice_time, tv_date_from and tv_date_to are read from R.ViewIds. Android generates view IDs under R.id, so probably these references don't resolve as intended. The fix is to point each one at R.id. The lookup order, the null checks and the cast comment about SingleChoiceFlexboxLayout all stay as they are.

I'm not adding an alias or a wrapper. The rest of the codebase uses the same wrong prefix in generated-style bindings, ButterKnife @BindView annotations, findViewById calls, getId() comparisons and viewIdIndex or sViewsWithIds maps. The same rename goes there too, so nothing keeps referring to R.ViewIds. A test should inflate the layout and bind it, then assert that datePickerFrame, singleChoiceTime, tvDateFrom and tvDateTo are non-null. It should also confirm that a layout missing one of them reports that view's R.id in the missing-id error.